BorderCache still depends on two opaque helpers. Its default-argument constructor takes an unclear marker type, xz5, and its equals compares fields through pbb.b. Neither name says what it does, and other classes in the codebase are moving to the standard Kotlin runtime helpers. BorderCache should use the standard marker type and equality helper so that it reads like those classes and does not rely on unexplained aliases.

BorderCache's synthetic constructor takes an int bitmask and a trailing marker parameter typed as xz5. For each set bit it nulls the matching field: bit 1 is imageBitmap, bit 2 is canvas, bit 4 is canvasDrawScope. Its equals uses pbb.b to compare imageBitmap, canvas, canvasDrawScope and borderPath. Judging from how the sibling classes are being rewritten, xz5 is probably the default-constructor marker and pbb.b a null-tolerant equality check. Those names say nothing to a reader. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to Intrinsics.areEqual, and importing both. That keeps the class in step with HttpMethod, SmsSourceData, PriceChangeConfig and the dialog args classes. I am not adding a local wrapper, because that would just be another alias.

The bitmask logic and the field order in equals stay as they are. Changing the marker's type changes the constructor signature, so every caller that passes an xz5 (typically null) needs a look, or it will fail to compile or bind to the wrong overload. A test should check that equals returns true for two caches whose fields are all null or all equal, and false when any one of the four fields differs. It should also check that the mask still nulls the intended fields.